The feedback screen no longer fits the engine and game APIs that the rest of the menu code now uses. Other screens, such as the exit screen and the drawing tools, already send their messages and exceptions through the crash reporter. They also use the current button textures, the font-size field, the scale check for landscape layout and the screen-size getters. The feedback page still calls the older names, so it falls out of step. It should build against the current API and report the same events. Its buttons, kitten image and labels should keep their layout in both orientations.

Today the feedback page talks to the engine through `getAnalytics()`. It logs an event when the user goes to the market, logs any throwable caught while opening the store, and logs a screen name in `nextFragment()`. Its buttons take `buttonTexture` and `buttonSideTexture` from the game object. Text sprites are sized from `textSize`. The layout picks between a landscape and a portrait arrangement by testing `aspectRatio > 1`. The kitten image reads `screenWidth()` and `screenHeight()` as methods. These are the same kinds of accesses the sibling screens have just moved away from. ExitScreen now uses `getCrashReporter()`, `button0Fon`/`button0Decor`, `fontSize` and `scaleX`. The drawing buttons have also moved to `fontSize` and `scaleX`. So this page is the one that still points at the old surface.

The fix is to move each access to its current counterpart and leave the behaviour alone. The market event becomes a crash-reporter message with the same "Feedback"/"go to market" strings. The caught throwable goes to `reportException`, as in ExitScreen. The "AskFeedback" screen log becomes a single-argument `reportMessage`, matching how ExitScreen reports "ExitApp". I also considered `logMessage` for the two-argument case, since ExitScreen uses that for its ad click. I keep the feedback event on `reportMessage`, but I still need to confirm that the crash reporter has a two-argument `reportMessage` overload before relying on it.

For textures and sizing, CloseButton and AskButton switch their front and side quads to `button0Fon` and `button0Decor`. That is the same pair ExitScreen's items now use, so all menu buttons look alike. Every `FileTexture` label, whether Close, feedback or feedback3, passes `fontSize*2` for both size arguments where it used `textSize*2`. The other arguments stay as they are: the -1 colour and the scale array.

The orientation test is where I want to be careful. `aspectRatio > 1` becomes `scaleX > 1` in the two buttons and the kitten sprite. The other screens make the same substitution, so `scaleX` probably carries the landscape meaning now. Still, I should check how it is computed, so that a square screen or a window in the middle of a resize falls on the same branch as before. The branch bodies do not change: 0.2 by 0.2 buttons at `normY` 0.85 in landscape, 0.5 by 0.1 at 0.6 otherwise. The kitten gets height 0.75 or 0.5.

The kitten sizing moves to `getScreenWidth()` and `getScreenHeight()`. This covers the first maximum-dimension log, the halving loop that stops at 64, and the width computed from height times height over width. I keep the expression order the same. Whatever type the getters return, the aspect correction then evaluates exactly as it did with the old methods. If they return ints, the product with the float height happens first, so nothing is lost to integer division.

No other logic on the page should change. The market intent fallback, the throttling by `lastMarketTime` and the text sprites positioned from `kittenButton.normX` all stay. For verification, the page must compile against the current game object. Opening feedback in portrait and in landscape should give the same button and kitten placement as before. The kitten texture should still be clamped between 64 and 512. Tapping the ask button should produce a crash-reporter message, and a forced failure while launching the store should be reported as an exception, not crash the page.